When the main screen refreshes the agent's profile from the server, the agent record it saves locally loses the printer type. The printer type falls back to a default instead of the value the profile carries. The app then reads the saved agent back, so later printing, such as history reprints, can pick the wrong printer path. The saved agent should keep the printer type from the profile. While in this code, the comments near the printer binding and the phone-or-pin rule also name helpers that are unclear and should name the real ones.

In MainActivity the profile response is turned into a fresh agent object through a long constructor call. Several arguments are passed as null or 0, and a trailing int mask tells the constructor which parameters to fill with their defaults. The comment beside it warns that anything passed as null or 0 replaces what was stored, and that the agent must be saved before refreshProfileViews reads it back from storage. The printer-type parameter is currently one of the defaulted ones: the mask 522272 has its bit set. So every profile refresh stores the default printer type and throws away the one in profileVO.

The fix is to pass profileVO.getPrinterType() in that slot and clear its bit, which makes the mask 391200. I could try to restore the old stored value after saving, but the profile is already the source of truth for the other fields, and taking the type from it keeps one path. The mask and the argument must change together. If the bit stays set, the passed value is ignored, and if it is cleared without the argument, a 0 is stored. I still need to check what getPrinterType returns when the server omits it, and how the constructor treats a null there.

The comments in the binder handling and in both phone-or-pin branches name types and methods that are unclear. I'm rewording them to say AidlPrinter and StringsKt.isBlank, which is what the code actually calls. A test should open MainActivity with the printer service bound, let the profile refresh run, and then check that the stored agent's printer type matches the profile and that a reprint from history still goes through the expected printer.